When a path search ends, the move task reaches the local player through an accessor and timer call that don't match how other handlers now reach the focused actor's player data and its target. The blocked flag and the target clearing after a selection need to act on the right objects.

PathMoveTask checks SceneMap.isBlocked at the target coordinates. In both branches it casts SceneMap.getInstance().getFocus().getData() to PlayerData and sets blocked. In the blocked branch, if the player's tile has a target, it sends the selection through QuickFocusPanel and then calls setTimer(0L) on the tile. The other handlers that read the focused actor's player data (status, guild update, notices) all use getFocus().getHost(), so I'm aligning this task with that accessor. After the selection is sent, the point is to drop the target, not to reset a timer, so the tile call becomes setTargetId(0L). The scene-switch handler also clears with setTargetId(0L).

The ordering stays as it is. The reset still runs only when a target exists, and only after sendSelection. The failure branch still shows the "寻径失败" popup. A test should check that blocked is set on the focus host in both branches. It should also check that a blocked path with a target leaves the target id at zero after the selection is sent, and that with no target nothing is reset.